The job application form fragment is hard to read and maintain. Its adapters, list items, request-queue calls, region lookups and dialog wiring all go through names that say nothing about what they do. A bare `read()` clears the photo list, `read(item)` appends to it, and the dialog's buttons are wired through fields called `read` and `write`. Anyone touching the attachment or phone-code logic has to guess. I want the fragment to use the project's meaningful adapter, list-item, spinner, region and request-queue APIs, keeping its behaviour exactly as it is now, consistent with the sibling job and search fragments.

Today the form keeps its two recycler adapters, `applyingForAdapter` and `attachPhotoAdapter`, as type `value`, and the phone-code spinner adapter as `authV2`. Attachment rows are built as `hasOnProgressCallbacks` and employment-type rows as `isGzipCompressible`. The same opaque style runs through the calls. `read()` with no argument empties the adapter and `read(item)` appends one. `RemoteActionCompatParcelizer(position)` fetches a phone area from the spinner adapter. `IconCompatParcelizer(request)` enqueues the upload and `AudioAttributesCompatParcelizer(this)` cancels by tag in `onDestroy`. On the region manager, a field and `read`/`write` overloads return the phone-area list, the area for a region and the country code. `RegisterFragment.read` is the check on the full name.

The real hazard is the `read` overloading on the adapter. In `loadPhotos`-style code, clearing and appending use the same word, so a misplaced argument changes meaning silently. I want `clearAll()` and `add(item)` on the shared `NorviTixRecyclerViewAdapter`, and `getItem(position)` on `PhoneCodeSpinnerAdapter`. I also want `add`/`cancelAll` on the request queue and `getPhoneAreas`, `getPhoneArea` and `getCountryCode` on the region manager. `hasConsecutiveSpaces` goes on `RegisterFragment`. `ThreeChooseDialog` gets `setButton1Listener`/`setButton2Listener` instead of having its fields assigned directly. The other job fragments are moving to the same adapter and item classes, so this keeps them aligned.

I considered only adding comments or local aliases, but that leaves the overload trap in place. The other fragments already swap in the named adapter type, so sharing it is the consistent choice. I leave `RegionManager.AudioAttributesCompatParcelizer(...)` as the accessor. Its name is unclear, but renaming it reaches into every caller and is a separate step. The `unnamed.UploadPhotoManager` references stay as well.

The row constructors need care. `AttachPhotoItem` keeps both shapes. One is the full photo form, taking the model, click listener, an editable flag, the fragment, region, country and index. The other is the spacer form with just a pixel width: 16 dp when `photos.size() == 10`, and 95 dp when the list overflows the screen width. `JobEmploymentTypeItem` takes an extra trailing `false` after the click listener. I still need to look at what that flag means in its constructor and confirm `false` matches today's behaviour. The `getItemCount() == photos.size()` comparison that guards adding the trailing spacer must still count that spacer as an item. The spinner lookup must return the same `PhoneAreaModel` at the same index, so `phoneCode` and `phoneAreaCodeId` follow unchanged.

Other edits follow from this. The imports for `authV2`, `value`, `hasOnProgressCallbacks` and `isGzipCompressible` go. I add imports for `PhoneCodeSpinnerAdapter` and `NorviTixRecyclerViewAdapter`. `AttachPhotoItem` and `JobEmploymentTypeItem` have to resolve too. They are probably in this package, but I need to check. The static helper that rebuilds the phone areas and the one that re-adds photos on restore use the same calls, so both move with the main path. The region-manager, request-queue, dialog and register methods must exist under the new names wherever they are defined.

A test should pin down several behaviours. Clearing and refilling attachments leaves exactly one row per photo, plus a spacer at ten photos. Choosing a spinner position sets `selectedPhoneArea` to that position's area. When no stored code matches, the fallback picks the area whose `countryCode` matches the region. The upload request is enqueued with the fragment as tag, and `onDestroy` cancels by that tag. The full-name check still rejects what it rejects now. Tapping the profile-photo option still fires `JobApplyFormFragment$11` and `$19` on the first and second dialog buttons.